When the same plate is scanned again in a zone by the same device, the new scan should update the stored record, with its fields current and its id kept. It should not fail to save, so the app always works from the latest scan.

Right now the method looks up existing rows with get(item.parkingZoneId, item.ls, item.ln, item.devName) and runs checkMoreOne on them. If anything matches, it copies the lowest matching _id onto item.id and then calls db.insert with the values from fillByItem(item). If fillByItem writes _id, and I should confirm that, the insert collides with the existing primary key. SQLiteDatabase.insert then returns -1 and leaves the old row untouched. So a rescan never lands, and the caller gets -1 back as the id.

I could split the path into update-if-found and insert-if-not. Switching the call to insertWithOnConflict with CONFLICT_REPLACE keeps one path instead, and it reuses the id lookup that already exists. I'll update the comment to say the insert replaces the matched row.

REPLACE deletes the old row and inserts a new one, so any column that fillByItem does not set goes back to its default. It would also remove rows that clash on any other unique constraint, so I need to check the schema. Extra duplicate matches beyond the first are still left in place.

A test should insert the same zone, ls, ln and devName twice with different data. It should then assert that there is one row, that it holds the new values, and that the returned id equals the first id rather than -1.